The null checks in BaseContentViewModel and the related fragment, adapter and view holder classes call the project's own DebugLog helper. That helper duplicates what the Kotlin runtime already provides. Every class should use the standard Kotlin null-check helpers so the code is consistent and the duplicate can be retired.

Right now BaseContentViewModel imports checks.DebugLog. It calls checkNotNullExpressionValue on the result of getApplication() inside getContentResolver. In the constructor it calls checkNotNullParameter on both application and stateHandle. These methods have the same names and argument shapes as kotlin.jvm.internal.Intrinsics. I can therefore swap the import and the receiver without changing the messages "getApplication()", "application" and "stateHandle". I could write plain Objects.requireNonNull calls instead. I'd rather match the Intrinsics calls the sibling classes are moving to, which keeps the exception type and message format consistent. That probably needs a check that the Kotlin stdlib is already on the module's classpath.

The same swap has to happen in BaseBottomSheetFragment, SelectionAdapter and SelectionViewHolder. In BaseBottomSheetFragment, EmptyValues.INSTANCE also becomes Collections.emptyList(). SelectionAdapter also moves to extending ListAdapter and reading items through getItem. Once no caller remains, DebugLog can go, but I still need to search for other users. A test should pin down two things. Passing null for application or stateHandle still throws, naming that parameter. getContentResolver still returns the application's resolver.